Two test helpers check that a view is fully on screen, and they disagree. The invoice one skips the zero-height check. The product-detail one ignores width. A collapsed view can pass one and fail the other. The tests should share one strict in-sight check.

Right now Invoices has a package-private assertInSight that requires isShown, a global visible rect, and that rect matching the view's width and height. It has no guard against a zero-height view. JewelleryInvoiceTest calls it for the dialog's product name and code. ProductDetailTest has its own inSight loop with an inline Rect check. That loop requires height > 0 but compares only height, not width. I'm moving one version into StandIn, the shared test helper class, as a public static method.

For the conditions I'll take the union of the two. That means isShown, height > 0, the visible rect found, and both width and height equal to the view's size. The height guard matters because a collapsed view with a degenerate zero rect could otherwise pass. The width check catches horizontal clipping. I'll keep the failure message built from the resource entry name. Invoices needs the StandIn import and has to drop its copy. The two callers in other test classes switch over to the shared method. ProductDetailTest may now fail on views that are clipped sideways, so those tests still need a run.